Logging calls across the app cast their message to Object before passing it to the logger, for example Logger.d((Object) ("title: " + view.getTitle())). The casts wrap strings that are already Strings. They add noise, make the log lines harder to read, and suggest some type trick that does not exist. This affects WebActivity and many other classes, and the same pattern appears with Logger.d, log, logDebug, i, debug and info. The goal is plain string arguments everywhere, with the same log output as today.

In WebActivity, every Logger.d call in the touch-icon callback, the title callback, the hit-test type log and the image-dialog choice callback builds a String by concatenation and then casts it to Object. The same thing happens across the codebase: MediaFileUtils, FakeLockActivity, SafeBoxSorter, AddHideAppActivity and others use Logger.d, log, i, debug, info and logDebug with identical casts. Some calls even cast a bare literal, as in Logger.log((Object) "onAdDisMissed"). I cannot see why the casts were written, and they serve no purpose I can find.

The fix is to drop the cast and pass the String expression directly, while keeping the message text exactly as it is. The one risk is overload resolution. If Logger has a String overload next to an Object one (say d(String, Object...)), removing the cast could route the call to a different method, for instance one that treats the message as a format string. I still need to check the Logger signatures before changing this. If only an Object (or Object...) parameter exists, a String binds to the same method and the behaviour does not change. If a String-format overload exists, messages that contain '%' could behave differently. Values like URLs or titles in WebActivity could carry '%', so this check matters. I am deliberately not making any other cleanup, such as changing String.valueOf(text), so the change stays mechanical.

The change has to be applied across all the affected files in one pass so the codebase stays consistent. A useful check is that the project compiles and that a sample message containing '%' logs verbatim.